The proxy server no longer compiles against the reporting and task-callback APIs. The reporter's entry points now use names that describe the statistic each call records, such as adding an error count or setting a state, instead of describing the event. The task callback's two methods have also been renamed to onCompleted and onCancelled. The server must use these names so the build succeeds. Reporting behaviour must not change: the same reports open and close at the same points, and the same failures are recorded.

Today the server talks to VideoProxyReporter through event-style names. It calls begin and end to open and close a report. It calls onServerSocketCreateFailed, onPortInvalid, onAcceptFailed and onPingFailed for failures under LOG_KEY, and onServerNotReady when a URL is requested before the server is up. Its anonymous ProxyTaskExecuteCallback overrides onTaskFinished and onTaskError, and both forward to removeTaskAndReport. The reporter and the callback interface are being renamed together. DownloadTask already moves to names like addErrTimeout, addErrCode, addDownloadBytes and recordMinSpeed. So these calls will stop resolving, and the overrides will stop overriding, unless this file follows.

The new reporter vocabulary is probably chosen to match the fields being collected. An "add" prefix is used for counters that accumulate and a "set" prefix for values that overwrite. I map each old call onto its counterpart. begin becomes startReport and end becomes finishReport. onServerSocketCreateFailed becomes addErrSsocCre, onPortInvalid becomes addErrSsocBound and onAcceptFailed becomes addErrSocApt. onPingFailed becomes addErrPing in both of its places, the failed-ping branch and the catch branch. onServerNotReady becomes setErrSsState, which still takes key and state. A few of these names, like addErrSsocCre, are terse and their spelling is unclear to me, so I copy them exactly rather than normalising them. I considered keeping thin wrappers with the old names inside the reporter. That would leave two vocabularies alive, and DownloadTask is already switching fully, so a clean rename fits better.

The callback rename deserves care, because onTaskError becomes onCancelled, which reads as a different meaning. Here both overrides still call removeTaskAndReport, so whatever the task layer now fires on cancellation or failure still removes the task. The report still closes only when no other task shares the key. I should still check in the task classes that every path which used to fire onTaskError now fires onCancelled or onCompleted. If some error path fires neither, the task stays in the list and its report never finishes.

Pairing is the main invariant. The constructor starts the LOG_KEY report, and release finishes it after executor.shutdownNow and cancelAllTasks. For a per-URL key, startReport and setType(key, 2) run first. If the state is not STATE_STARTED or hosts is null, setErrSsState and finishReport run before returning proxyHosts[0]. Otherwise the task callback finishes the report later. The socket-create, port, accept and ping failures still record the error before release or the retry counter, so ordering stays as it is. The accept loop still breaks only when error exceeds 3.

A test should pin down the not-ready path: one startReport, setType with 2, setErrSsState with the current state, and exactly one finishReport. It should check that onCompleted and onCancelled both remove the task, and that finishReport runs for a key only after its last task is gone. A failed ping should record addErrPing once and then release, which finishes LOG_KEY exactly once. Beyond that, the compile itself is the main check that every renamed call site in this file lines up with the reporter and callback interfaces.